The forward-message pipeline still works on the SDK message type, but callers now hand it the app's rich-text message type. Forwarding a list of those messages means converting back and forth or breaking the chain's typing. Forwarding should accept the app's own message type end to end, so that cloning a message for a target conversation keeps working without conversions.

Right now ForwardMessageCloner implements Function<List<ImMessage>, ObservableSource<ForwardResult>> on sdk.core.im.model.ImMessage. For each message it clones it, sets the target from conversation.getTarget() and the category from conversation.getCategory(), and sets outbound status 2. It leaves the originals untouched. The other forward stages are moving to app.im.richtext.ImMsg, and that includes ForwardMessageBuilder's output list and ForwardDisposer's validateMessages and forwardMessagesOneByOne. So the cloner has to consume ImMsg too, or the RxJava chain stops type-checking.

I'll swap the import and the generic parameters, and change the local types in apply. I won't add an adapter that converts ImMsg back to ImMessage, because that would just move the mismatch somewhere else. This only works if ImMsg has clone(), setTarget, setCategoryId and setOutboundStatus with the same meaning. I still need to confirm that, and in particular that clone() returns ImMsg and not a supertype that would need a cast. A test should pin down three things: each clone gets the conversation's target and category and status 2, the original messages stay unchanged, and the list order is kept.